The personal data screen has two problems. When a user has no avatar and the server returns an empty head image address, the screen tries to load that empty address into the photo view. Saving profile changes closes the screen as soon as the request gets any successful HTTP response, even when the server rejects the update, so the failure is silent. Failures should show the server's message and keep the user on the screen.

When the user info comes back with code 200, the code passes getHeadImg() directly to Picasso.get().load(...).resize(47,47).into(photo). If the user has no avatar that value is an empty string, and Picasso probably refuses an empty path. So I load the image only when the value is not "", and otherwise leave photo as it is. A null head image would still fail on equals, and I'm not handling that here; if nulls can occur, that needs a separate look.

In the save flow, the inner onSucceed calls finish() on any successful HTTP response. I'll parse the result into its own JSONObject (named separately so it doesn't shadow the outer jsonObject), call finish() only when code is 200, and otherwise show msg in a short Toast. The outer branch that makes the update request also does nothing when its own code isn't 200, so I add an else there that shows that response's msg too. A test should check that the screen stays open with a toast on a non-200 update, closes on 200, and loads no image when the avatar is empty.